The application seeds its online state and network callbacks through a network-state tracker that lives in the core package. That tracker is being replaced by a newer one in the main package, whose update methods are named differently. Until the application class is switched over, two trackers with overlapping jobs exist side by side, and the startup wiring still depends on the old one. The startup code should run entirely on the main-package tracker, and online detection at launch should behave the same as before.

Right now the application class imports core.NetworkStateTracker and builds two instances at startup. The default tracker adds the active network, records whether it is validated by calling hasValidatedNetwork() (which queries the active network again instead of reusing activeNetwork), and records whether its capabilities include NET_CAPABILITY_INTERNET. It then seeds onlineState from isConnected() before any callbacks are registered. The all-networks tracker goes through connectivityManager.allNetworks and records the internet capability for each one. The plan is to move to main.NetworkTracker, whose methods are updateValidated, updateInternet and isOnline.

I'm importing main.NetworkTracker under the alias NetworkStateTracker. That way the construction sites and any type references in this file stay as they are, and only the method calls need renaming. Renaming every usage would work too, but it adds churn without changing behaviour. The arguments I pass stay exactly the same. In particular the seeding still happens before the callbacks are registered, and with no active network onlineState should stay false, so the new isOnline() has to return false for an empty tracker, just as isConnected() did.

Some things are still unchecked. DefaultNetworkCallback takes the tracker as its first parameter, so it probably has to accept the new type. The same goes for whatever callback is built around allTracker. I also need to confirm that isOnline() combines validation and internet capability the same way isConnected() did. A test should pin down that isOnline() is false with no networks, false when a network has internet but is not validated (if that was the old rule), and true once both flags are set.